The cash-table state updater no longer fits the reworked base class that applies a table's full game state when the client joins or reloads a table. The base now takes a different action-context argument and no longer provides the old converter or second-table helpers, and participant ids are read through a different accessor. The cash-game handling should work against the current base and message classes again. Joining or reloading a cash table should reset its variant, register every participant with the session and update their seats.

Right now `StrobeTalroTix` passes an `ActionRules` to the base constructor and relies on helpers the reworked `HandStateUpdater` no longer has. It calls `getConverter().lookupPlayer(...)` to build players and `getConverter().convert(getTable2().getId())` to find the table whose variant it resets. It reads the user id with `getUserId().getValue()`. The new base takes an `ActionContext` and inherits `getTable()` from `TableAction`, which returns the `TableRegistry`. It looks up its table with `getTable().getTable(result.getContext())`. The other handlers already use `getTable().createPlayer(...)` and `getUserId().getId()`, so I follow that pattern.

In `execute`, the variant reset has to hit the same table the base class is about to update, so I resolve it through the registry with the indication's context. The base keeps its indication in a private field, so I store my own reference to `gameState` in the constructor rather than widening the base's visibility. The precondition in `applyCommunityCards` currently checks `isTalroTix()`. Its message says "cash games", so I express the check as `!isTournament()`, which matches how the variant is now classified.

One edge case: a variant that is not a tournament but is also not a `DorvaVikSession` would pass the precondition and then fail on the cast. Whether such variants exist still needs a look. A test should pin down three things. The variant is reset before the base update runs. Each participant is added to the session under the id from `getUserId().getId()` and gets its seat applied. A tournament variant trips the argument check.